The redemption confirmation screen reads its views from the binding under the names parent, rvDetailProduct and tvTotalAmount. ImageListBinding does not expose those names, so the screen cannot use this binding. It should be able to, with no other caller affected.

ImageListBinding holds its views under its own names. The constructor puts the viewFlipper argument in container, content in list, and emptyText in emptyText. The confirmation code expects a LinearLayoutCompat called parent, a RecyclerView called rvDetailProduct and an AppCompatTextView called tvTotalAmount, and none of these exist here. Renaming the current fields would break whatever already reads container, list and emptyText. So I'll add three final @NonNull fields as aliases and assign them in the constructor to the same objects: parent gets viewFlipper, rvDetailProduct gets content, tvTotalAmount gets emptyText. The constructor signature and argument order stay the same, so callers need no changes.

ListSectionBinding and ImageListBinding2 need the same aliases so every layout the screen might get answers to those names. A test should check that each alias is the same instance as its original field.